Several Moshi JSON adapters in the app's model packages, ShortcodeJsonAdapter among them, do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, and the method signatures do not declare it. The adapters need to build cleanly with their behaviour unchanged.

ShortcodeJsonAdapter's fromJson calls reader.beginObject() and the other reader operations. Its typed toJson(JsonWriter, Shortcode) calls writer.beginObject() and writes the six keys. All of these can throw IOException, which is checked in Java, so javac rejects the methods as written. The Object overload of toJson only casts and delegates, but once the typed toJson declares IOException it calls a method that can throw IOException, so it must declare it too. Moshi's JsonAdapter already declares fromJson and toJson as throwing IOException, so the overrides can declare the same.

The fix is to add "throws IOException" to all three methods and import java.io.IOException. Catching and wrapping the exception inside each method would also compile, but it would change what callers of Moshi receive, so declaring it is the right choice. The existing try block in fromJson probably catches the reflection exceptions; that still needs a look so IOException is not swallowed there. The same fix is needed in MetaBody, Content, Thumbnail, KeyResult, Message and the other adapters. A test should round-trip a Shortcode and check that a null value still throws unless the adapter is wrapped in nullSafe().